The analytics user properties from the modules screen always mark the user as having come from Home Stay, even when they opened bus, train or another module. Opening the screen with no "fragment" extra also breaks the title setup. Home Stay attribution should be accurate, and a missing extra should fall back to train.

In the analytics block, evtActions["isCameFromHomeStay"] is hard-coded to true, so every dispatchUserProperties call claims a Home Stay origin no matter which module launched the screen. The intent's "fragment" extra already names the module, so I'll derive the flag from it. Home Stay probably maps to "villa", but I still need to check which callers pass that value. A plain string comparison is null-safe and gives false when the extra is absent.

In onCreate, fragmentName comes straight from getStringExtra and can be null. The title code capitalises its first letter, and the later uses probably do not handle null well. Defaulting to "train" keeps a missing extra on a sensible screen. The existing comment notes that an empty string still throws at get(0), and this fallback does not cover that case. The leftover safe call on fragmentName becomes redundant but does no harm. Tests should check that the flag is true only for "villa" and that a launch with no extra shows the train title.